The exam screen can crash in two situations. One is when the answer field receives an editor action that comes without a key event, such as the IME "Go" action. The other is when a typed question carries more images than the frame buffer can hold. Both paths should be handled quietly. The exam tests should cover both so the crashes stay fixed.

The answer listener checks whether actionId is 6 or whether the event's key code is 66. When the soft keyboard sends an action like IME_ACTION_GO, it passes a null KeyEvent, so the second condition dereferences null. The fix is to guard that check with event != null; DONE still matches through actionId. In AppState, the image-clearing loops for modes 1 and 3 run up to the entry's images.size() and index into frames. An entry with many images walks past the end of the array. The loop also needs to stop at frames.length. Resizing frames would be the other route, but bounding the loop is simpler and probably enough.

In the test I fire IME_ACTION_GO on answerInput before typing "pear", so the null-event path is exercised without side effects. Then I confirm that the DONE path still colours the answer red. For the image case, I give the typed item i2 eight more times, which should push images.size() well past the frame array. Opening the exam then has to get through clearing without an exception. Separately, the file in p000 is now closed in a finally block even when it is invalid.